When a request fails in the radio app, nothing happens. This is true for the station list, the next page of stations and a station's stream page. The toolbar spinner keeps spinning and no message appears. Because the busy state never clears, scrolling can't retry a page that failed. A station link with no picture also causes trouble while a page is parsed. The wanted outcome: failures show a short message, the spinner stops, paging can retry, and stations without an image still appear.

Every onFailure handler in MainActivity is empty. That covers the station-page fetch on item click, the first fetch of baseUrl and the next-page fetch of url. The onSuccess paths probably call setLoading(false) somewhere, but a failed request never does. The spinner stays up, and the busy state blocks any later scroll-triggered load of the same page. In each handler I'll call setLoading(false) and show a long Toast. It says "Stream not available" for the station fetch and "Stations not available" for the list fetches. Clearing the flag is what lets a later onScroll request the page again, and I'll note that in a comment. I'm using plain literal strings rather than the existing no_stream resource because the messages differ. ListCtActivity needs the same treatment with showProgress(false) and its own message.

The parse problem is separate. e.select("img").get(0) throws when an anchor has no img, and that probably aborts the rest of the item or page. Calling attr("src") on the Elements result returns an empty string instead, so the station still gets listed with an empty image URL. Anything that loads that URL may need a check to make sure an empty value is handled.

The test should pin down four things. A failing base URL hides the toolbar spinner and shows "Stations not available". A picture-less station appears in the list. A failed page 2 can be fetched again after a layout or scroll. A failed stream-page fetch shows "Stream not available" and the spinner is gone.